On the order confirmation screen, every time the activity resumes, another 30-second return-to-start timer is queued, and none of the earlier ones are cancelled. After a pause and resume, the cart can be cleared and the kiosk sent back to the ordering screen early, or more than once. Only one pending return should exist at any time.

Right now `onResume` creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed runnable. That runnable clears `ORDER_DATA` and `ComboDataOrder` and then goes back to OrderHereActivity. Each resume builds a new anonymous handler, so nothing holds a reference to the earlier posts. They stack up. A pause and resume partway through the countdown leaves the old callback live, and it fires at its own earlier time along with the new one. That means the cart gets wiped early and navigation runs twice.

I'll keep one `returnHandler` field on the activity and call `removeCallbacksAndMessages(null)` on it before each post. A token-based removal would also work, but passing null is simpler since this handler has no other job. Each resume then restarts the full delay with exactly one callback pending. Whether the callback should also be cancelled in `onPause` or `onDestroy` still needs a look. A test should resume the screen twice and check that the prefs clear and the navigation happens only once.